The feed's pages inside the paging list have no idea whether they are the page currently on screen. They also never hear how far the list has been scrolled. As a result, a card cannot start or stop what it does when the user snaps to it or swipes away from it, and it cannot react while the swipe is still in progress. Each card also has no lifecycle to tie its observers to when it is created. Page cards should learn when they become the visible page, when they stop being it, and how the current page moves during a scroll. They should also get a lifecycle to work with when they are built.

The list component attaches a PagerSnapHelper to the RecyclerView. It also has a SelectionListener that, when scrolling settles, writes the new position into controller.listModel.getSelectedPosition(). The only hooks the ItemCallback offers to page code are createView(parent) and bindView(view, data, position). The selected position gets updated, but no page is ever told about it. Nothing forwards scroll progress, and a page built by createView has no LifecycleOwner for observing LiveData. That is why the feed's WorkItemPresenter cards cannot pause when they leave the screen, resume when they land, or track a swipe.

I plan to add two methods to ItemCallback. setShown(view, shown) tells a page whether it is the one in view. onPageScrolled(view, position, offset, offsetPixels) mirrors the familiar pager callback shape. createView will also take a LifecycleOwner, which I take from getLifecycleOwner() when the holder is created. The shown state has to stay correct in three situations. The first is when selection changes, so the existing branch that sets the position will also call a helper that walks the attached children and compares each one's adapter position with the selected one. The second is when a child attaches, since recycled or newly laid-out pages never go through that branch. The third is when a child detaches, and a detached page is always marked not shown. An OnChildAttachStateChangeListener handles the last two more cleanly than keeping a list of views by hand. Before anything is selected I treat position 0 as the selected page, which is the one showing at start.

For scroll progress I override onScrolled. I look up the selected page through the layout manager and report an offset of -top/height along with -top in pixels. If nothing is selected yet, or the view cannot be found, I skip the call. I also skip it when the view's height is zero, so it never divides by zero. The `!!` on getLifecycleOwner() assumes the component already has an owner by the time the adapter creates holders. That needs a check.

FeedItemCallback has to implement the new signature and hand both calls on to WorkItemPresenter, which will probably need matching setShown and onPageScrolled methods and a create(parent, owner). A test should check several things. Exactly one attached child is shown after a selection change. A detached child is reported as not shown. A child that attaches at the selected position is reported as shown. The offset is zero when the page is settled and grows in proportion to a partial drag.